Picking a search result whose address is null makes saving search history misbehave, because the duplicate-cleanup lookup is still run with a null address. A null-address selection should leave the history untouched. An empty address may still clear matching rows but adds nothing.

Right now saveHistory always queries mDao for rows whose Address equals mSelectedLocation.getAddress() and deletes them in a transaction. It does this before the TextUtils.isEmpty check that guards the insert. The click handler calls saveHistory even when no screen was launched, so an item with a null address reaches that query. An equality condition with a null value is probably not what greenDAO expects, and it may throw or match nothing useful. Either way, the deletion step has no sensible meaning for a null address.

I'll wrap just the query and deleteInTx in a null check rather than moving the whole method under the isEmpty guard. That keeps the current behaviour for an empty string, which still removes empty-address rows, and it leaves the insert logic as it is. The comment in the caller that says saveHistory "only deletes rows" for an empty address needs softening to "at most deletes rows", since a null address now deletes nothing. A test should cover three cases: a null-address selection runs without error and leaves the history untouched, an empty address still deletes matching rows without inserting, and a normal address leaves one row for it.